ModifiedContent's kind-0 case draws the tap-hand icon through the overlay package's TapHandIcon, while the rest of the UI now goes through the shared AppUtils helpers. Kind 0 should render the same tap hand from the shared helper so every screen uses one implementation.

Right now invoke() switches on kind. For 0 it calls TapHandIcon(modifier, enabled), and for every other kind it calls NumberedItem(value, modifier, enabled). The comment says kind 0 ignores value. The surrounding screens are moving their widgets onto app.util2.AppUtils, which takes an explicit composer and changed flags. The navigation graphs already do this for MainScreen and the loading screen, and renderContent does it for the range picker. So the tap hand should come from AppUtils.TapHand too, and the app.ui.overlay import can go.

I pass currentComposer the same way the other call sites do. TapHand takes two leading int arguments, and I pass 0 for both. What those ints mean is unclear, so I should check that zeros give the default look. The modifier and enabled values carry through unchanged. value stays unused for kind 0, and NumberedItem keeps handling every other kind. A test should render kind 0 and kind 1 and check that the hand and the numbered item both still appear and respect enabled.